The event-dates section block is named EventDatesSection2. The "2" says nothing about what the class does, and the name sits awkwardly beside the grid view class EventDatesSection. Give it a descriptive name so readers can tell the block configuration from the view, and update every use across the app.

EventDatesSection2 is the block renderer. It is configured with a DisplayMode, a limit and colours, and it carries the nested EventDatesSectionData. The detail presenters and pages match on it with `is EventDatesSection2`, build its data class, and list it in the app config. EventDatesSection is a separate view class that only consumes the data. The numeric suffix hides this split, so I am renaming the block to EventDatesSectionProvider. That name says it supplies the section, and it keeps the view class name free. I am not folding the two classes together, because they do different jobs.

This is a pure rename, so behaviour should not change. Every import, every `is` branch and every qualified EventDatesSectionData reference has to follow. That covers the exhibitor and event presenters, the organization and channel pages, the start page, LinkedEntityBlock, EventDatesList, EventDatesSection and EventAppConfig. A clean build is the main check. Existing section tests should still pass without changes, apart from the updated name references.